When a caller passes a target size to VideoFrameHelper.getFrameBitmap, the frame is not delivered at that size. Today the requested dimensions are used as if they were the frame's own. Callers asking for a specific size, for example 320x240 from a 160x120 clip, should get a bitmap at exactly that size.

Right now the helper builds the RGB_565 bitmap with params.mWidth and params.mHeight and then copies dataArray into it. But dataArray holds the decoded frame at its own dimensions, mImageW by mImageH. When the requested size differs, the buffer does not match the bitmap. If the buffer is too short, copyPixelsFromBuffer throws, the error is logged and null comes back. Otherwise the pixels are probably laid out wrong. The fix is to create the bitmap at mImageW by mImageH so the copy matches the decoder output. Then, only if the requested size differs, I scale it with createScaledBitmap using filtering. Skipping the scale when the sizes already match avoids making an extra copy. The comment on buffer size needs rewording, since it now refers to the frame and not the target.

In the test I keep the null-params call, which asserts 160x120. Then I ask for 320x240 from the same clip at 500 ms and assert those exact dimensions. This covers the upscale case that previously could not produce a 320x240 bitmap. The missing-file case should still return null.